When the status request comes back without its data section, the callers waiting on the count through `fetchCount` apparently never hear back, and the in-flight request flag may stay set, so later fetches can stall too. A reply without data should still answer every waiting caller with the default count of 1, on the main thread, and should leave the center ready to request again. A test should pin this down.

`fetchCount` records its callback and starts a status request guarded by the `isRequesting` flag, an `AtomicBoolean`. The reply is handled by `onStatusResponse` on the companion, which takes the center and the `JSONObject`. My reading is that when the object has no data section, the handler probably returns early. If so, the queued callbacks are never invoked and `isRequesting` stays true. One malformed or partial answer would then leave the screens that asked waiting forever and block every later request. I will confirm this in `DataCenter` first. The fix belongs in that handler. A missing data section should go down the same path as a normal answer: it hands out the default of 1, clears the pending callbacks and resets the flag. Throwing or leaving the flag set are not useful outcomes.

To test it, I reset `isRequesting` to false through reflection and call `fetchCount` with a collecting callback. I wrap the call in `runCatching` because, in this setup, the real request fails at the device info, which is hidden in tests. I then call the private `onStatusResponse` reflectively with an empty `JSONObject` and idle the main looper, since the answers are probably posted there. The test asserts that the callback got exactly one answer, 1, and that `isRequesting` is false again. Exactly one answer matters: a double delivery would be its own bug.